The crafting result slot's names are misleading. The field and constructor parameter called "container" actually hold the menu. The parameter called "slots" is the result container passed to the superclass. Readers mix up the two. I want the names to say what each object is, with no change in behaviour.

Right now the slot keeps a class_1703 in a field called container. It then calls method_7609 on it with craftSlots once every slot is updated, as the comment says it notifies the menu. The class_1263 handed to super is named slots, yet it is the container that backs the result slot. So "container" points at the menu, and the real container has a name that suggests a slot list. That is the wrong way round. I'll rename the field and parameter to menu and the class_1263 parameter to resultContainer. The types and the argument order stay the same.

The constructor's positional signature does not change, so callers need no edits. Besides the constructor, only the field use inside the update method changes. I still need a look for any other place in this class that reads the old container field, since it would fail to compile. No new test is needed. Existing crafting behaviour should stay the same, and a build is enough to confirm nothing still refers to the old name.